In the Robolectric tests of StandInRing.start, the activity a test launches is never shut down, so the next test can begin while an earlier activity is still running. Every test should start from a state with no running activity, so that results do not depend on test order.

Right now the @Before setup calls StandInRing.start(app) and grants the Bluetooth scan, Bluetooth connect and fine location permissions. Each test then launches an activity through the launch helper, which probably keeps a controller field. Nothing takes that activity down afterwards, so it stays resumed and holds its state into the following test. Any assertion about which activity is running can then depend on what an earlier test left behind.

I will add an @After method that walks the controller back through pause, stop and destroy, so the activity goes through its normal lifecycle instead of just being dropped. A test can fail or return before it launches anything, so the method checks that controller is non-null first. I still need to check that controller is a field that launch assigns. The clearest test is one that launches after another test and expects no running activity left from before.